Three helpers in ComposeUiUtils are hard to read and maintain because they call into classes and methods with opaque short names. animateFadeIn builds a spring from magic values through yx5, ji9.M, dc3 and dy6. appendInlineContent takes a kp builder and calls g, d and e. openUrlInBrowser gets its intent and start bundle by casting fields b and c of an r93. Nobody can tell what these calls do without tracing them. Each helper should say plainly what it does through the real Compose and browser library APIs, while keeping its behaviour and call order the same.

Right now animateFadeIn reads eg8.a into a local that it never uses. It builds a spring with ji9.M(400.0F, new dc3(4294967297L), 1) and applies it with gs8.s(modifier).d(new dy6(spring)). From its shape this is probably animateContentSize clipped to its bounds, with stiffness 400 and a threshold packed into one long, which I read as a 1 x 1 px IntSize. appendInlineContent reports an empty alternateText through g93.a. It then calls g with the inline-content tag and id, d with the text, and e. Those map to pushStringAnnotation, append and pop on AnnotatedString.Builder. openUrlInBrowser builds an r93 from new id0((byte) 1).d() and pulls out the intent and the start-animation bundle by casting its b and c fields. That looks like CustomTabsIntent.Builder().build().

For the animation I add a small Kotlin object, ContentSizeAnimation, with a @JvmStatic springSized. It calls Modifier.animateContentSize with spring(stiffness, IntSize.VisibilityThreshold). Calling the Kotlin extension and spring() straight from Java would mean passing default arguments and the inline class IntSize by hand. A Kotlin bridge keeps the Java side clean. I keep a comment that records the clipping, the stiffness and the 1 x 1 px threshold. For the other two helpers I can use the typed APIs directly from Java: customTabs.intent and customTabs.startAnimationBundle replace the casts.

The order of push, append and pop has to stay as it is, and the javadoc should name the real methods. The g93.a report on an empty string stays, and the append still runs after it, as it does today. The Accept-Language header, the setData call and the ActivityNotFoundException fallback stay as they are.

The parameter type of appendInlineContent changes from kp to AnnotatedString.Builder. Every caller that passes a kp needs a look and probably needs updating in the same change. The imports for CustomTabsIntent and AnnotatedString have to be added. A test should check three things. The annotated string built by appendInlineContent should carry the inline-content annotation over exactly the alternate-text range. openUrlInBrowser should start an intent with the right data and the Accept-Language header. A size change under animateFadeIn should still animate rather than jump.